The sales reversal screen sets the network timeout and retry behaviour of its three server calls with the bare literals 40000, 1 and 1.0f, copied into each call. That is hard to read and easy to let drift from the rest of the app. The timeout should come from the app's shared setting, and retries and backoff should use the HTTP library's documented defaults, so the behaviour is named and consistent.

Right now each of the three Volley requests in SalesReverse (two named request, one stringRequest) gets its own new DefaultRetryPolicy(40000, 1, 1.0f). Nothing says what those numbers mean, and any change to the timeout would have to be repeated by hand in every call site here and probably elsewhere. This is the same kind of cleanup as in SessionManager and LoginActivity, which move from raw literals to Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES. I don't want to write a private constant in this activity, because that would just move the magic number. Instead I point the timeout at API.MY_SOCKET_TIMEOUT_MS so there is one place to tune it. For retries and backoff I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I still need to confirm that API.MY_SOCKET_TIMEOUT_MS exists and holds the timeout we want. If it differs from 40000 ms, slow reversal calls will behave differently. I should also check that the library defaults match the current 1 retry and 1.0 multiplier. If they don't, the retry count or backoff changes too, and for a reversal that could mean a duplicate submission. A test should check that each of the three requests carries a policy whose current timeout equals the shared constant and whose retry count matches the library default.